The agreement accept handler's onClick opens with leftover noise. It re-copies the agreementDialog and clickListener fields into locals typed only as BaseSheetDialog and a plain listener, then makes a pointless getClass() call. This clutter hides what the handler does. It should read plainly with the same behavior.

Right now onClick in AgreementAcceptClickListener shadows the agreementDialog field with a local of type BaseSheetDialog and copies clickListener into a local too. It then calls agreementDialog.getClass(), whose result is ignored. The only effect is an implicit null check on a final field that the constructor probably sets. After that comes the real work: AppDataHolder.instance.setAgreed(true), the dismissal, and finally the listener call with a null view. The related listeners and callbacks are getting the same tidy-up, dropping casts to binding base types and dead getClass() or loadingState reads, because the fields are now typed concretely.

I'll delete the three lines and let the rest of the method use the fields directly. That leaves the BaseSheetDialog import unused, so it goes too. I still need to check that the later statements compile against this.agreementDialog and this.clickListener with the same names. The order matters: agreement is recorded first, the dismiss follows, and the listener runs last with null. A test should confirm setAgreed(true) happens before the listener fires.